The query operation listener, like several other beans in the project, casts values that already have the target type. Examples are the result of findIteratorBinding to DCIteratorBinding and the result of localAreaQueryRef.getComponent() to RichQuery. These casts add noise, draw redundant-cast warnings, and suggest a type conversion that never happens. We want these redundant casts gone so the code reads plainly, while runtime behaviour stays exactly the same.

In handleWkrQueryEvent and handleMgrQueryEvent, the result of bindings.findIteratorBinding(...) is cast to DCIteratorBinding before it is assigned to a DCIteratorBinding variable. Because bindings is already a DCBindingContainer, that call probably already declares DCIteratorBinding as its return type, which would make the cast redundant. getLocalAreaQuery casts localAreaQueryRef.getComponent() to RichQuery. I take it the reference type is generic or typed so that getComponent already returns RichQuery, but I should confirm that before dropping the cast, because otherwise it would not compile. I am keeping the DCBindingContainer cast on getCurrentBindingsEntry() and the view-object casts to HrDocumentAdministrationVOImpl and MgrDocDirectIndirectVOImpl, because those are real downcasts.

This is cleanup only, so nothing changes at runtime: a cast to the static type cannot fail and cannot alter the value. The same pattern shows up in the other beans. Those are the findIteratorBinding casts there, and the evaluateExpressionGet calls that already take a Class argument and therefore return that type. I am handling them together so the warnings go away consistently. No new test is needed. A successful compile is the real check, and the existing query-listener tests or manual searches should behave as before.